Several API helper methods in FoodzUtils store a parser's result in a local variable and immediately return it. Examples are the restaurant list, coupon list, trending and popular tab, and menu fetchers. The extra variables are noise, and some have misleading names, such as getrestaurantlist inside the popular-tab method. These methods should return the parsed value directly, with no change in behaviour, request, logging or return type. The goal is to make the wrappers shorter and easier to scan. The same tidy-up applies to the font helpers in TypeFont.

Each of these static helpers in FoodzUtils follows one pattern. It calls a Requestor method with the request queue, a URL and the JSON body, and logs the raw response with Log.e. It then passes the string to a Parser method, assigns the result to a local, and returns that local. The local adds nothing. Its name is sometimes wrong: the trend and popular methods both call their Result_api local getrestaurantlist, and the coupon method's local is a bare "coupon". That makes the code look as if something happens between parsing and returning, when nothing does.

The fix is to return the Parser call directly: parserestaurantlist, parsecouponlist, parserestaurant_trend, parserestaurant_popular and parseMenu. I am keeping the request and the Log.e line exactly as they are, because the logging is what people use to debug responses, and the log tags stay the same. I could rename the locals to something accurate instead. But nothing reads them between assignment and return, so a better name only moves the noise around. The existing comments about shared endpoints and parser-dependent behaviour are still true and stay in place. The duplicated request in the trend and popular methods is a separate concern, and I am leaving it alone.

There are no edge cases in the conversion itself. Whatever the parsers return, null or otherwise, reaches the caller unchanged, and the declared return types still match the parser results. TypeFont gets the same treatment: setFontLight and setFontTitle return Typeface.createFromAsset directly. No new test is needed. Any existing test that checks a helper's result against its parser's output for the same response string should keep passing.